The VIP payment screen's activity class has accumulated small readability problems that make it harder to maintain. Gson results are cast to types the compiler already infers, which leaves noise and unchecked-cast warnings. The payment channel parameter in two methods has the vague name `temp`. The success paths report back to the caller with a bare `-1` rather than the platform's named result code. I want this class tidied so it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: same requests, same channel selection, same result returned to the caller.

In this activity each network callback parses the response string with `new Gson().fromJson(t, new TypeToken<Response<X>>() {}.getType())`. The Boolean, String and WXPayResultModel responses are then cast explicitly to `Response<X>`. `fromJson` with a `Type` argument is generic in its return type, so assigning the call to a `Response<X>` variable already compiles. The explicit cast adds nothing at runtime, and it only produces unchecked-cast warnings. The same goes for the options load, where `response.getResponse()` on a `Response<OptionOfVipModel>` is cast to `OptionOfVipModel`. I believe `getResponse()` returns the type parameter, so that cast is redundant too. I should still confirm the signature in the `Response` class before dropping the cast, because if it returns `Object` the compile will fail.

I'm dropping the casts rather than suppressing the warnings. The casts carry no information the declarations don't already give. Erasure means these casts check nothing at runtime beyond the check the compiler already inserts when the generic result is assigned, so removing them can't change behaviour. If Gson hands back a mismatched payload, it fails in the same place it did before.

Both `chargeByWechatAli` and `getAliParams` take a `PayChannelEnum` named `temp`. In both methods it is compared only against `PayChannelEnum.ALIPAY`, to choose between the Alipay and WeChat paths. Renaming it to `channel` makes that intent obvious. Since it is a parameter name, callers are unaffected and the branching stays identical. `getAliParams` keeps `pay <= 0` mapping to `PayChannelEnum.TKB`, and anything other than ALIPAY still maps to `WEXIN`. I'm keeping the enum constant's spelling as is. It lives outside this file and probably matches a value the server expects, so it's out of scope here.

In three success handlers the activity calls `setResult(-1)` before finishing and jumping to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `Activity.RESULT_OK` is defined as -1, so using the constant is a pure readability change. Any caller that checks `resultCode == RESULT_OK` in `onActivityResult` keeps working. I won't touch the surrounding logic: the `SHOW_TIP` message branch, the `finish()` ordering, and the intent flags all stay as they are.

I'm not reshaping anything else in these callbacks, such as sharing one Gson instance or pulling out a parse helper. That would widen the change beyond cleanup and risk behaviour differences in dialog cancellation order. For example, `cancelRequestDialog()` runs before parsing in the String callback but after parsing in the WXPay one, and I'm leaving that ordering alone. No other files need edits, because nothing public changes.

For verification, the class should compile with fewer unchecked warnings. The behaviour worth pinning down is unchanged. A test around `getAliParams` should assert three cases: `payChannel` is `TKB` when `pay <= 0`, `ALIPAY` for the Alipay channel, and `WEXIN` otherwise. A check on the success path should confirm the activity finishes with result code `RESULT_OK`, exactly as the literal -1 did. Parsing a sample JSON body into each `Response<X>` type should still yield the same populated objects.